The calculator screens, including the Ohm's law one, look up their views with explicit casts on every findViewById call, such as (Button), (EditText), (TextView) and (AdView). These casts are redundant and clutter the setup code, and they probably draw lint or IDE warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In onCreate, OhmsLaw finds the ad view, four buttons, two EditTexts and a TextView, and casts each result explicitly. findViewById in AppCompatActivity is generic and returns a type inferred from the field being assigned. That makes every cast redundant: the field type already decides the result type. So I drop the casts and change nothing else. The assignments, the ad request, the action bar setup and the click listeners that follow stay exactly as they are. I'm not adding @SuppressWarnings or wrapper helpers, because removing the casts is the simplest fix.

The edge case is a layout id that resolves to the wrong view class. With a cast, that fails as a ClassCastException at the cast. Without one, the failure should come from the compiler-inserted cast at the same assignment, so the outcome is the same. The same cleanup applies to Resistors, EWorkDone, Power2, Power3, ECurrent, LATOC and Heat2, and probably to other activities too. There is no new logic to test. The check is that the project compiles and each screen still opens and calculates as before.